The state-holder type that most of our Compose code passes around is called `af3`. The name tells a reader nothing: fields, parameters, locals and casts all say `af3` where they mean "a state whose value we read." This makes classes like the product search lambda, the free-sample screen and the shop screen harder to follow and review. I want that type to go by the readable name `State` throughout the codebase, with no change in behaviour. Every place that holds, casts or reads one of these values should then read as what it is.

Today `ProductSearchLambda` stores `startValue` and `endValue` as `af3`. Its constructors for kinds 0, 1 and 2 take `af3` parameters. The invoke method copies both fields into `af3` locals. In kind 0 it casts `productSource`, `filterState` and `sortState` to `af3` for the color, progress and fraction states. Kind 2 reads `endValue.getValue()` as the query `String`. There is also a bridging constructor taking two `MutableState`s that casts them to `af3` before delegating. None of this logic is wrong. The only problem is that `af3` is an unclear name for what is plainly a state holder, and it appears across many files.

I want a straight rename of the type to `State`, applied everywhere it is used. A few alternatives are possible. I could wrap `af3` in a new well-named type, add an alias subclass, or use `MutableState` directly at these sites. Each of those adds a layer or changes which type the casts check. Every instance is created as a `v52`, so it fits the whole chain either way. Still, a rename keeps the runtime exactly as it is. The same objects flow through, the same casts are checked, and `getValue()` is called on the same instances.

The bridging constructor stays as it is, only with its casts pointing at `State`. It exists so the search grid can pass the `v52`-made `MutableState`s it holds. After the rename the two kind-2 constructors still differ, one taking `State` and one taking `MutableState`. They remain distinct from the kind-0 constructor, which starts with two `State`s and a `pg3`, and from the kind-1 one, which starts with a `Product`. Overload resolution should therefore stay unambiguous, though the compiler will confirm it.

The risky part is the name itself. `MutableState` implements `androidx.compose.runtime.State` by its fully qualified name. So an unqualified `State` inside package `unnamed` should resolve to our type. Any file in the package that imports the androidx `State` unqualified would clash, so I need to check for such imports. The doc comment on `MutableState` already lists a `State` in the chain ahead of `af3`. After the rename it names `State` twice, so I need to confirm there is only one `State` type in the package. That comment probably also needs tidying.

Other files have to change with this one. `PageWindowState` implements the type, and `ValueState` extends it. `FreeSampleScreen` holds `uiState` and `downloads` as it and reads `uiState`. `ShopScreenLambda` casts its remembered values, `formState` and `page` to it, holds `expandedState` as it, and assigns `v52` holders into variables of it. The inline comment there about reading `expanded` through the type should be updated to the new name as well. Beyond those, any remaining `af3` reference elsewhere will fail to compile, which makes the sweep easy to complete.

Behaviour should not change, so tests should pin down the existing paths. For kind 2, the query is read from `endValue` as a `String` and lowercased with `Locale.ROOT`. When there is no result, the List in `startValue` is checked for emptiness. Kind 0 draws with the three cast states. The existing ClassCastException behaviour must hold when a branch runs on fields set up for another kind. A successful build with no `af3` left is the main check. Beyond that, a test that builds the grid's kind-2 lambda from `v52` states and filters results would confirm the bridging constructor still works.